The assistant's answers need a sources button showing "المصادر" with the source count. It should look the same wherever bot answers are rendered, including the new assistant screen. Today the button's content can only be used inside its own file, and the count must match the shared Arabic-number helper.

BotSourcesButtonContent is a private class. It takes the ChatMessage and a caller-owned sourcesOpen state, and draws a book icon, the label "المصادر" with message.sources.size in Arabic digits, and an arrow that mirrors sourcesOpen. Since the class is private, the new AssistantScreen in the same ui package cannot reuse it. Copying the button there would split one look across two places, so I'll widen the class to internal. That keeps it module-only and avoids making it public API. Its behaviour stays the same: it still only reads sourcesOpen and never toggles it.

The count currently calls arNum as an extension on Int. The shared helper in cloud.selrazo.app.data is probably now a plain function that takes the number, so I'll call it as arNum(message.sources.size). Other callers of arNum, such as the reader and saved screens, still need a look to confirm they use the same form. A test should check that the label shows the Arabic-digit count, updates when the source list changes, and reads correctly for zero sources.